The scrollable modifier node in this UI module still uses its own scroll-specific configuration and orientation types. The pager code works with a pager layout and the shared orientation type, so a pager cannot pass its settings straight to this node. The node should accept those shared types and publish the pager's page range as its scroll-config semantics value.

Right now ScrollableModifierNode keeps a ScrollConfig and a ScrollOrientation, takes both through its constructor, and checks the orientation against ScrollOrientation.Vertical to decide which axis range to write into semantics. At the end it writes scrollConfig.getConfigValue() under PropertyKeys.ScrollConfig. The node is meant to serve pager-style scrolling. I plan to retype the fields and constructor parameters to PagerLayout and the general Orientation. I could put a small adapter in front of the node to translate between the types, but that adds a layer that does nothing else, so I would rather change the node directly. I am keeping the field name scrollConfig so the rest of the class and any code that touches the field by name still compiles.

The vertical check becomes Orientation.Vertical. The semantics value becomes getPageRange(), so what the ScrollConfig key carries changes, and anything reading that key probably needs checking. Every caller that constructs this node or assigns these fields has to move to the new types too. A test should build the node with Orientation.Vertical and confirm the vertical axis range is written. It should also confirm the ScrollConfig property equals the layout's page range.